Each of the library's Robolectric screen tests (city pick, route price, insurance, transfer and cash pay, location set, and probably others) repeats the same boilerplate: runner and application config, starting the local server and signing in before each test, stopping it after, and private helpers such as clicking a text view. This boilerplate should live in one shared place, so new screen tests stay short and the copies can't drift apart.

Right now CityPickTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = LibCallerApp.class). It has a LocalServer field, a @Before that calls LibSession.startServer() and LibSession.signIn(), an @After that stops the server, and a private clickText that walks the decor view's touchables, clicks the matching TextView and idles the main looper. RoutePriceTest has the same setup and a clickText that differs only in importing View instead of naming android.view.View. InsuranceTest and TransferAndCashPayTest each duplicate shown() and text() for a LibSession.Host. LocationSetTest repeats the setup too. LibSession already holds the session helpers, so I'm putting an abstract static nested base class there that carries the runner annotations, the server lifecycle and these protected helpers. Each test then simply extends it. I prefer that over a JUnit rule, because a rule would still leave the runner and config annotations on every class. Those annotations are inherited from a superclass, which is the point here.

In CityPickTest, the imports for Before, After, RunWith, RobolectricTestRunner, Config, LocalServer and LibCallerApp become unused and go away. clickCell stays local since only this test uses it. Its calls to clickText now resolve to the inherited protected static. One thing to watch is the @Before name. The base method is named startSession, and a subclass declaring its own signIn would not shadow it, but I should check that no test overrides stop(). The existing tests themselves pin this down: if they still pass unchanged, the server starts, sign-in happens and cleanup runs through the base class.